When the search list request in the new ring fragment fails, the catch block looks up the fragment's view with `requireView()`. If the fragment's view is already gone by then, this throws and the app crashes. The failure should be handled quietly instead: the refresh or load-more indicator should be stopped only when a view still exists, and the exception should still be passed on as before.

In the catch block of `NewRingZXFragmentGetSearchListClosure`, the code picks `finishRefresh` or `finishLoadMore` on `refreshLayout2` based on `fragment.searchFrom`, and then calls `fragment.toException(e)`. It reaches the view through `requireView()`. That throws `IllegalStateException` when the fragment has no view, which probably happens when the request fails after the user has left the screen. The throw comes from inside the catch block, so it is never caught here, and `toException` is never called.

I'll use `fragment.view?` instead. The findViewById result is already nullable, so a missing view simply skips stopping the indicator, and `toException` still runs. Using `view!!`, as the related data-list closure does, would still crash. The `searchFrom == 0` split between refresh and load-more stays as it is. A test should let the search fail after the fragment's view is destroyed and check that nothing crashes and `toException` is still called. It should also check that with a live view the right finish method is called for each `searchFrom` value.